Across the activities, success is checked by comparing rbResponse.code against the raw literal 1001, copied into many places. If the server's success code changes, or one copy is mistyped, screens quietly treat good responses as failures. The check should use one shared definition that lives in the app's config.

In MarketListActivity the Rx callback decodes rbResponse.data with AESUtils.desAESCode and logs it. Only after that does it test rbResponse.code == 1001 before parsing LinkUserListBean and walking getUserList(). The same literal comparison shows up in MaintenanceRecordActivity, RelevanceClientActivity, PlanActivity, NoComeToVisitActivity, PassengerSourceActivity and others. Some of them even explain in comments that 1001 means success. The value is duplicated across the codebase and nothing ties the copies together.

I'll swap each literal for Constants.SUCCESS from com.obtatix.zhuangjiacrm.config and add that import to each file. I'm keeping the change mechanical rather than moving the check into a shared helper on the base activity, because the callbacks differ in order. Here the data is decoded before the code check, while elsewhere it happens after, and I don't want to change that behavior now. The constant must equal 1001 exactly. A simple test should pin that, and I should grep for any leftover 1001 comparisons in files I haven't touched. Comments that mention 1001 stay accurate as long as the value is unchanged.